The recently played screen no longer builds against the current shared libraries. Its data-log events, event bus, playback queue, database entities, error codes, page registry and account accessors have all been renamed or reshaped. The neighbouring "my music" screens (collections, local music, downloads) are being brought up to date at the same time. This screen needs the same treatment so the app compiles again. Its behaviour should not change: tab switches and entry are still logged, clicks still navigate or start playback, and the track menu still works.

The fragment hosts three lazily created pages (albums, playlists, tracks) in a ViewPager with tabs. It logs a tab-change event on selection, using "slide" or "click" depending on slideFlag, and logs a page-view event for the mine tab's recent_play category. It pushes LiveData lists into whichever page currently exists and routes errors to the matching page. Each one is written against names that no longer match the libraries it depends on: TabChangeEvent, PageViewEvent, EventHub, PlaybackQueue, Album and Playlist, bindAudioEventData, ErrorCode.noError(), PageRegistry.getRecentPlayPage(), and AccountManager.currentUser. Every call site using one of those is now a compile error.

The cause is a coordinated rename in the shared layers, not a logic bug. The sibling fragments show the target shapes. ErrorCode.getOk() replaces the old success value. Track pages take data through showTracks instead of updateList. EventBus handles register and refresh. PageRegistry exposes pages as properties. AccountManager uses getter-style calls such as getSessionKey(). I follow those same shapes here rather than inventing local adapters or wrappers, so the my-music screens stay uniform. Concretely, the tab event becomes EnterCollectionsListEvent with the same two arguments, and the entry event becomes EnterCategoryEvent(TabNameEnum.mine, CategoryNameEnum.recent_play). PlayingTrackCache.setTracks takes the queue, and item.setAudioEventData(data) binds log data to each track. AudioEventData gets its scene state through setDatalogParams.

Several member accesses change shape too. The base fragment's tracker is now reached through getPageTracker() and the router through the router property, so every logGroupClick call switches over. I drop the named arguments on updateList and showTracks and pass the two false flags positionally. The page methods are probably Java-side now or use different parameter names; either way the meaning is unchanged: a whole-list replacement with no refresh and no paging. Page errors go through showError instead of onError. The findViewById results for the back button, tabs and pager get a non-null assertion, since the lookup now hands back a nullable type. If any of those ids were missing from the layout this would fail at setup, but that also held before.

The entities change fields. AlbumEntity still exposes albumId and coverUrl. PlaylistEntity uses playlistId where Playlist used id, so the click log and the "playlist_id" navigation argument must both read playlistId. In the track menu the builder now takes setUserInfo(user.pendingTags, user.userId) and setShowDelete(true). The listener callback is now onDelete, so RecentTrackMenu's override must carry that name to compile. I keep its body exactly as is: dismiss, log one click per track, then call viewModel.addTracks. Whether addTracks is the right action for a delete callback still needs a look, but it is not something this rename should change.

Edge cases stay as they were. Data arriving before a page exists is still dropped by the type checks. EventBus.refresh still fires only when the track page exists. Out-of-range positions in onTrackClick and onTrackPlay are still ignored. Empty-titled tracks still toast instead of playing. The menu is still skipped when there is no activity. register in setup and unregister in onDestroy remain paired on the new bus.

The main check is that the module compiles alongside the other migrated fragments. Beyond that, a test should pin down four things. Selecting a tab logs EnterCollectionsListEvent with "slide" by default and "click" when the flag was cleared. Setup logs EnterCategoryEvent for mine and recent_play. Tapping a playlist navigates with its playlistId. Tapping a playable track fills PlayingTrackCache with the full list, with each track carrying AudioEventData whose group_id is that track's id.